MainActivity calls its animation, percent-layout, rounded-image, event-bus and photo-crop libraries through short, unclear names such as com.e.a.s, .a(1000L), a_(Uri) and org.a.a.a.e. Nobody can read or safely change the logo entrance animation or the avatar crop flow. The code probably also no longer lines up with the libraries' public APIs or with the crop callback interface that other activities now use. The activity should use the libraries' real, readable classes and methods, and it should behave exactly as it does today: same animations, same durations, same crop handling.

Today MainActivity builds its entrance animation from a class called com.e.a.s and a set called com.e.a.d. The dynamic container, the gift tab and the member tab each get a translationY and a translationX animator running from the logo centre back to 0 over 1000L. All six play together. Then com.e.c.a_2.a(logoContainer) scales the logo to radius over its width and height, with a listener attached. rotateView uses the same unclear animator for rotationY. These names say nothing about what they do, and the call sites only make sense if you already know the library.

The same trouble shows up elsewhere in the file. The crop callbacks are a_(Uri), f_(), g_() and b_(String), and the crop session object is org.a.a.a.e. The rounded image uses logoImage.a(true). The bus is registered with BusProvider.getInstance().a(this). The fallback branch casts the logo's params to android.support.percent.e. In WebPageActivity the crop callbacks are being named onPhotoCropped, onCropCancel, getCropParams and onCropFailed, and its session becomes org.hybridsquad.android.library.CropParams. So MainActivity probably has to implement the same method names or it will not satisfy the shared interface.

I will move each call to the library's public name one for one, and change no logic. The animators become nineoldandroids ObjectAnimator.ofFloat with setDuration. The set becomes an AnimatorSet with playTogether and start. The scale becomes ViewPropertyAnimator.animate(...).setDuration(1000L).scaleX(xScale).scaleY(yScale).setListener(...).start(). The SlideInRunnable and SlideOutAnimator helpers are getting the same mapping, so the whole project ends up on one vocabulary. I could use the framework's own view.animate() instead, as the new popup helpers do. But that would change which library drives these animations, and I want this to be a pure rename. The listener also becomes MainAnimationListener instead of LogoScaleListener. I still need to check that this class exists and does what the old one did when the scale ends.

The fallback branch runs when logoCenterX and logoCenterY are both 0, meaning the layout has not been measured yet. It now casts to PercentRelativeLayout.LayoutParams. That cast only holds if logoContainer's parent really is a PercentRelativeLayout, and I have to confirm that in the layout XML. MainImageSizeTask has the same fragile cast for PercentFrameLayout. The file will probably also need an import for PercentRelativeLayout.

The checkunion handler changes its import from UnionInfo to ActivityInfo. JsonParser.parseUnionInfo presumably returns ActivityInfo now, and I must check that its getStartTime and getCount keep the meaning this comparison against unionId relies on. The bus call becomes register(this). I should also make sure there is a matching unregister in the teardown, though that is outside this edit. RoundedImageView gets mutateBackground(true) before its background is set, so the order of those calls stays as it is.

Tests should pin down that the behaviour is unchanged. The entrance set should hold six animators of 1000ms each, start together and end at translation 0. The logo scale targets should be radius divided by width and height. rotateView should rotate from 0 to the given number over the given duration. On the crop side, getCropParams should return the same sessionHelper instance each time. onPhotoCropped should decode the URI and hand the bitmap on to upload. onCropCancel and onCropFailed should do nothing. onCreate should register the activity with the bus. A compile check against the real libraries is the first test, and probably the one that matters most.